The cart items block in the cart list does not compile, and so the whole cart sheet cannot be built. Its content class declares a function-type supertype that does not match the invoke it actually overrides. Each font family is built with a named argument that matches no overload. And the click, view-factory and view-update helpers are referenced by names that no longer match what the rest of the cart code defines. The block should build again and behave exactly as it does now: discount sheet, cart cells, order note row, fonts and icon glyphs.

CartItemsLazyItemContent is a class that stands in for the content lambda of one LazyColumn item. It holds the cart list, the order note state, the bottom sheet state and a few boolean holders. Its composable invoke draws three parts. First comes a header row whose add/discount action opens the modal bottom sheet. Then comes an AndroidView that hosts the cart cells and is refreshed from cartListData. Last comes an order note row that shows "Add Note" with an underline when the note is empty, and "Note: …" otherwise. Tapping that row opens the note editor.

The supertype is declared as an extension function type with a LazyItemScope receiver, but the override takes the scope as an ordinary first parameter named `it`. As far as I know, Kotlin rejects extension function types as supertypes outright. Even if it accepted one, the override signature reads like the plain function form. A plain function type taking LazyItemScope fits what the class already does, so I'll change the declaration rather than the override. The body never uses receiver syntax on the scope, so nothing inside has to change for this.

Every font lookup goes through MPTheme.mediumFont or MPTheme.fontIcon, using `let` and then `FontFamily(font = fontRegular)`. The FontFamily factory functions I know take either a vararg of fonts or a typeface. Neither has a parameter called `font`, so the named argument is probably what breaks resolution. Passing the value positionally lets the compiler pick whichever overload fits the theme's type. The address text field in the helpers package already builds its family as `FontFamily(it)`, so this matches code that compiles. The null case stays the same: when a theme font is absent, `let` yields null and Text falls back to the default family. That also covers the icon glyphs, which then render in the default family, as the existing comment says.

The helpers passed to remember, clickable and AndroidView need to match the classes the rest of the cart code defines. The discount click becomes OpenBottomSheetUnlessPaid. The view factory becomes CartCellFactory, the view update becomes LoadTransactionsIfNotEmpty, and the order note click becomes OpenOrderNoteDialogAction. I'm keeping the remember keys as they are. The handler is keyed on the holder objects and on cartListData and orderNote, not on their values, so the comment about a change to isCustomerProfile or isChargeButton reusing the same handler still holds. I still need to check that each renamed class has the constructor arguments I pass, in that order: the two booleans and modalBottomSheetState for the sheet opener, cartListData for the updater, and orderNote for the note action.

Outside this file, the LazyColumn in MPCommonComposeUI2 stops calling cartListContent and builds CartItemsLazyListBuilder instead. That builder presumably constructs this class, so its item call has to accept the new supertype. CartItem's name and quick-item taps move to dedicated edit-dialog handlers. The customer address sheet content drops its hand-written Composer plumbing for an ordinary composable invoke, which is the same pattern this class uses. I should grep for any other construction of CartItemsLazyItemContent, and for any remaining use of the old helper names.

A test should first check that the module compiles. After that it should compose the cart list with a non-empty cart and check three things. The order note row must read "Add Note" with an underline when empty, and "Note: x" without one after the state changes. Tapping the discount action must open the bottom sheet only when the unpaid condition holds. With both theme fonts null, the texts must still render. A recomposition check should confirm the click handler instance survives a change to isCustomerProfile's value.